The request classes in the bridgeclient request package are built on two different base abstractions. ReconnectRequest and several others extend one base class from com.baidu.rigel.network.core, while SiteListRequest and similar classes use the com.baidu.rigel.net.base abstraction. They should all share one base so that request code stays consistent and maintainable.

Today ReconnectRequest extends BaseRequest from com.baidu.rigel.network.core and overrides buildRequest() to return a HttpRequest. That HttpRequest is a ParamRequest that posts to the statlog stat.gif endpoint with the name fixed to "reconnect". Other classes in the package, such as SiteListRequest, VoiceUrlRequest and UploadRequest, extend AbstractRequester from com.baidu.rigel.net.base. Their createRequest() returns that package's BaseRequest. Keeping two parallel frameworks means duplicated plumbing, and the two hierarchies can drift apart. I am moving every request onto one hierarchy, com.baidu.rigel.http.base, which provides AbstractRequester, HttpRequest and ResponseParser. Because SiteListRequest-style classes already use the AbstractRequester and createRequest names, adopting those names means fewer renames than doing it the other way round.

For ReconnectRequest, I switch the imports, change the superclass to AbstractRequester and rename the override to createRequest(). The request body stays the same. The same edit applies to StatReportRequest, RefreshRequest, PickRequest, UserNameRequest and SendFileStatusRequest. ParamRequest probably needs to become a subclass of the new HttpRequest, and callers of the old base may need updating too; both still need a look. A test should check that ReconnectRequest still produces a POST to the statlog stat.gif URL with the same parameters and retry policy.